Scrollable screens build their vertical scroll through several different helper pairs: ThemeHelpers, ComposeHelpers, ScrollModifiers and ModifierHelpers. The home screen is one of them. The scroll setup should come from one shared place, so that every scrolling column behaves alike and can be maintained in a single spot.

The home screen column builds its modifier by wrapping FillWholeMaxSize in ThemeHelpers.verticalScroll, using a state from ThemeHelpers.rememberScroll(composer), and then tags it "home_screen". Other screens do the same job with other pairs. EmergencyRequestScreen already holds its remembered state in a FlowRegistry variable but gets it through ScrollModifiers. So the scroll state type lives on FlowRegistry, yet creating it and applying it is spread across unrelated helpers.

I'll route this call site through FlowRegistry.verticalScroll and FlowRegistry.remember. That way the state type and the code that makes and applies it sit together, and I'll update every other scrolling screen the same way. The home screen's tag, the 14.0F spacing and the centered alignment stay as they are. Those helpers probably become dead code afterwards, though I still need to check for other callers before removing any. A UI test should confirm that the node tagged "home_screen" still scrolls and keeps its position across recomposition.